Several problems show up in the trim screen. A video whose stored length is missing crashes it instead of opening. A trim that fails, whether from an unreadable file or an unwritable output location, is still reported as a success and moves on as if a result existed. Coming back to the screen creates a new player while the old one keeps running. Moving the right end of the range updates the progress bar to the left end. Metadata readers are also never let go. The wanted outcome: such videos open, failed trims say so and open nothing, and players and readers are released.

Right now `lengthvideo` passes the duration metadata straight to `Long.parseLong`. Its own doc comment says a missing value throws NumberFormatException. The `MediaMetadataRetriever` is also never released. The timeline view does the same parse when it loads frames, so a video without a stored duration fails in two places. I'll treat a null duration as 0 in both places and release the retriever once the value is read, catching the IOException that `release` may throw. A zero-length video then opens with nothing to trim. The trim attempt should land on the existing "Bad Range Selected!" path, though I still need to check that a zero range really reaches it.

The false success comes from `doInBackground`. Its catch prints the stack trace and falls through to a block that returns true. The existing comment admits it returns true whenever it returns at all. That would not be enough alone, because the trim loop swallows its own failures. An IOException from `writeContainer` is printed and dropped, and so is a FileNotFoundException when opening the output. I'll make both rethrow as RuntimeException so they reach the outer catch, and have that catch return false. That should bring up the "Error in trimming Video!" toast and skip opening the result. I could add a separate error flag field, but letting the exception carry the failure keeps the single existing catch as the one place that decides the result.

The loop also rebuilds and rewrites `finalPath` on every pass. It reassigns `fos` and `fc` each time without closing the earlier stream, so only the last one is closed in `onPostExecute`. I'll close any earlier `fos` before opening the next. Since `close` throws IOException, I'll widen that catch from FileNotFoundException to IOException, which still covers the open failure. On the failure path `fos` may never have been assigned. That is probably why `onPostExecute`'s close should catch Exception rather than only IOException: a null stream would otherwise crash with a NullPointerException while the error is being reported.

In `onSurfaceTextureAvailable`, a new `MediaPlayer` is created each time the surface appears, which happens again after returning to the screen. The old player stays alive. Calling `recyle()` first releases it, the same teardown the destroy path already uses. I assume it tolerates a null player on the first surface, but I should confirm that. Separately, the right-thumb handler seeks from its `progress` and updates `maxValue` and `textright` from `getRightProgress`, yet sets the progress bar from `getLeftProgress`. I'll switch that to the right progress.

Tests should cover four things. An unmeasured file opens, and a trim attempt gives "Bad Range Selected!". An empty file whose metadata claims a duration fails to trim, shows the error toast and starts no activity. The same holds when the Video_Editor output folder is replaced by a plain file. After a second surface arrives, the first player's shadow is in the END state and the new player is playing.